GirlQuestionAioTipMessage no longer builds. Its base class IMMessage now exposes its state under property names without the "m" prefix: msg, senderUid, senderNickName, sid, isMine, uploadState and so on. This subclass still refers to the old names in its init block and in toString(). The girl-question tip message needs to compile again against the current IMMessage. Its init should still set the tip type and append the gray element, and its debug string should print the same fields as before.

Right now the init block calls mMsg.apply to set type to MSG_TYPE_GIRL_QUESTION_TIP and add mElem to elements. toString() appends mSenderUid, mSenderNickName, mSenderAvatarUrl, mSid, mMsg, mRemindUidList, mIsMine, mIsReverted, mUploadTaskId, mText and mUploadState. IMMessage now provides these under the unprefixed names, so every one of those references fails. The fix is mechanical. I switch the init block to msg.apply and point each toString() append at the new property: senderUid, sid, remindUidList, isMine, isReverted, uploadTaskId, text, uploadState and the rest. The constructor parameter mElem is this class's own val and keeps its name.

I keep the label strings in toString() unchanged ("mSenderUid='", "mMsg=" and so on). Anything that reads or greps these log lines then sees the same text, and only the values come from the renamed properties. Renaming the labels too would be cosmetic and could break log searches. This rename is spread across the module, with callers like AppGroupAIOFragment also moving to new accessors such as getSeq and getShowText. So other IMMessage subclasses probably need the same treatment, and I should check for any remaining m-prefixed references. A small test should build the message with a GrayElem and check that msg.type equals MSG_TYPE_GIRL_QUESTION_TIP and that msg.elements contains mElem. It should also check that toString() still starts with "GirlQuestionAioTipMessage{" and includes the field labels.